After a shopper adds a product to the cart, the confirmation popup should lead straight into the cart. Tapping it should close the popup and open the cart screen. There, the newly added item should be listed, and tapping its row should select it so the bottom total shows that item's price. This flow is not covered by tests today, so it could break unnoticed.

The cart tests already check that an add-to-cart action from a logged-out state sends the user to UserLoginActivity with type 2. Nothing checks the success path, though. After the add, a popup appears, and tapping it should dismiss it and start CartActivity. In the cart, the row click on rl_cartitem_layout should mark the line selected, and bottom_price_tv should then show the total. I'm adding a test that walks this whole chain on the stainless cup, product "1004". It reuses the existing helpers: openProduct, popup(), rowTitles and row. Nothing in the production code needs changing for this, although the cup's price and the format of the total string are assumptions I still need to confirm against the product data.

The cart loads asynchronously, so I wait with Shop.idleUntil until the popup is showing and again until the cup's title appears among the rows. I don't rely on timing. The test should pin down four things: the popup closes on tap, the started intent targets CartActivity, building CartActivity from that exact intent works, and after the tap the total reads "￥69.00". I need assertFalse imported for the dismissal check.